Product list items in the beta list view show wrong data when they are scrolled and reused. If a product has no picture, the previous product's image stays on screen. If a product has no stock info, the old "sold" text stays too. Price ranges with decimal values such as "9.9-19.9" break the lowest-price display. Each item should show only its own product's image, sales text and lowest price.

In ProductListItemViewBeta, the bind code sets the image only when mDetail.picUrl is non-empty. It then checks mImageUrl, a field that keeps its old value. The sale text on priceTag is set only when productStockDO is non-null. Because list item views are recycled, any branch that skips an assignment leaves the previous product's state behind. The fix is to make each branch assign something: setImageUrl(null) when picUrl is empty, and setSale("") when there is no stock object, in both the range-price and plain-price paths. I still need to check that setImageUrl tolerates null and that the later mImageUrl check then leaves the image alone or clears it as intended.

The price comparison parses both halves of the range with Integer.valueOf. That throws on any decimal price. Parsing with Double.valueOf handles both forms. The chosen string is still the original text, so formatting stays the same. ProductListItemView has the same stale-sold-count issue, so it gets the matching else branches. A test should bind an item that has stock and a picture, then rebind it to one with neither, and check the sale text is empty. It should also check that a range like "12.5-8" shows "8".